TitleBarImplTest asserts that the title view holds the concrete header widget class and passes the back action straight to removeAction. This ties the test to one implementation. It should instead assert the loading capability by its interface and call removeAction with the type that method accepts.

The test builds a title bar and checks that titleView has a back action (IBackableAction), a PriCloseMoreAction, and an AppHeaderWidget, and that it has no g_2. It then removes the back action and expects three actions after resetTitle. Looking up AppHeaderWidget by its concrete class ties the test to how the loading indicator happens to be built. Asking for ILoadingAction checks the thing the title bar promises, so I swap the import and the assertion. Passing `back` to removeAction as an IBackableAction probably does not match that method's parameter, which looks like titlebar.TitleBarAction, so I cast it explicitly.

The cast works only if the object behind IBackableAction really is a TitleBarAction. If not, the test fails with a ClassCastException, which also tells me something. I still need to confirm that getAction matches on interfaces, so that looking up ILoadingAction finds the loading action. The other checks stay as they are: no g_2, the back action absent after removal, and three actions after reset.